The cab tracking screen can keep the device screen on after the user has left it, and its layout listener can be registered more than once as map padding is refreshed. The screen should stop forcing the display on once the tracking screen is gone, and map padding updates should not pile up duplicate listeners.

In the padding update, every call adds `layoutListener` to the `viewTreeObserver` of the bottom layout's container. Nothing in that path takes it off first, so repeated calls probably stack duplicate registrations of the same listener, and each layout pass then runs it several times. Calling `removeOnGlobalLayoutListener` just before the add, inside the same try/catch, fixes this. It is a no-op when the listener is not registered, so the first call is unaffected. Removing it from inside the callback would also work, but that changes when padding gets recomputed. Removing before re-adding keeps the current behaviour and only guarantees a single registration.

The fragment probably sets `FLAG_KEEP_SCREEN_ON` on the activity window somewhere else, and nothing here clears it. The activity outlives the fragment, so the flag stays on after the tracking screen goes away. I'll override `onDestroy` to clear the flag, going through `activity?.window` in case the activity is already detached, and then call super. `onDestroyView` is the wrong place because the fragment may come back without being destroyed. I still need to check where the flag is set, to be sure clearing it on destroy matches that lifecycle. A test should check that after the fragment is destroyed the window no longer has the flag, and that calling the padding update several times leaves exactly one registered listener.